The Fahrenheit branch of the temperature list adapter is hard to read: it carries a cast that adds nothing and names the formatted strings minFo and maxFo, which say little. Tidy it so it reads clearly, with the displayed temperatures staying exactly the same.

Today the Fahrenheit branch casts minTemperature and maxTemperature to double before passing them to WeatherUtils.celsiusToFahrenheit. It rounds each result to a long with Math.round, formats it with WeatherUtils.formatTemperature, and sets the text on minTemperatureText and maxTemperatureText. The cast is probably redundant, because Java widens int or float to double on its own. I still need to check that celsiusToFahrenheit has no float or int overload. If one exists, dropping the cast would pick a different method and could change the rounding. The names minFo and maxFo are unclear, so minText and maxText describe the formatted strings better.

This is the same kind of cleanup going on in the other files, such as naming magic numbers and renaming parameters, so no logic should move. Rounding still happens after conversion, so the comment's example of 69.8 showing as 70 still holds. A test should pin down that a value converting to 69.8 is displayed as 70, and that values converting to an exact .5 round the same way as before.